The app-update test stops once the downloaded APK has been checked against what the standin backend serves. It never exercises the step that follows, where the user taps the dialog button again to install. A broken install launch, such as a wrong file-provider authority, a wrong MIME type, or a URI that does not resolve to the downloaded file, would therefore go unnoticed. The test should continue through that tap and confirm that it launches a correct installer intent whose content URI reads back the downloaded bytes.

Today the test in AppUpdateTest downloads the update through the dialog. It then fetches the same URL with a plain OkHttpClient and asserts that the local file matches byte for byte. Nothing checks what happens when the button is pressed after the download finishes. That press probably hands off to utilcode's install helper, which builds a content URI through UtilsFileProvider. On a device the manifest's providers are created when the app starts, and utilcode picks up the Application from its provider. Robolectric only creates providers when they are first used, so the install path could fail or take the app from somewhere else.

So before pressing the button I call Robolectric.setupContentProvider(UtilsFileProvider::class.java), which matches device startup. Then I idle the main looper, advancing its clock by 1 second, so any posted work can settle. I extend the existing test instead of writing a new one because the download and the served bytes are already in place there. Redoing that setup elsewhere adds nothing.

After the click I take the next started activity from the shadow application. I assert that its action is ACTION_VIEW and its type is "application/vnd.android.package-archive". I also assert that the data authority is "com.braberio.watermelon.utilcode.fileprovider". Finally I open the URI through the content resolver and compare its bytes with the served bytes. That last check proves the URI points at the real downloaded file, not just a URI with the right shape. The new code needs the Intent, UtilsFileProvider, RuntimeEnvironment, shadowOf and TimeUnit imports.